In the family list, recycled rows show stale state. An apply row whose status is neither "new" nor "reject" can keep a cancel or deny button left over from an earlier row. Tapping an invite row can open a menu built for whichever invite that holder showed first. Each row should show only the buttons and menu that match the item it currently displays.

The apply holder's bind sets the buttons only for two statuses. For "new" it shows cancelButton and hides denyButton, and for "reject" it shows deny. Any other status skips both branches. Because RecyclerView reuses holders, those rows inherit whatever visibility the last bind set, and a button can show a click listener that belongs to some other apply. I'm adding a final else that sets both buttons to GONE, so every bind sets both views. I'll also reword the comment, since it currently describes the leak as if it were intended.

The invite holder has a similar problem. Its click handler caches inviteMenu after the first click and never rebuilds it, so a recycled holder opens a FamilyInviteMenu for an old invite. I could build a new menu on every click, but the current code clearly wants to reuse it. So I'll keep the cache and rebuild only when inviteMenu.family isn't the current invite, compared by reference. I still need to check that the menu exposes `family` and that it holds the invite passed in. A test should bind a "new" apply, then rebind the same holder with an unknown status and check both buttons are GONE. It should also bind two different invites to one holder and check the menu shows the second.